The layout calculator, like a few neighbouring classes, is cluttered with a small but repetitive pattern: values are computed into a throwaway local variable and then returned immediately. One getter also builds its zero result with the deprecated boxing constructor, which compilers and linters flag. This makes the code noisier to read and produces avoidable warnings. I want these methods tidied so each returns its expression directly and the zero uses a normal literal. Every computed position and size must stay exactly the same.

Several methods in LayoutCalculator compute a value into a temporary and then return it. The percentage-width method puts the product of getWidth() and the percentage over 100.0 into a boxed Double and then rounds it. The horizontal and vertical position methods sum offset, margin and step into a Long named result. The line lookup floors into a Long named line. getOffsetHeight rounds half the height-minus-width margin into offsetHeight, and getTitleY rounds 80 percent of height through a Double. getTitleX returns new Long(0). None of these temporaries is reused or logged, so they add nothing except a deprecation warning on the Long constructor.

I'll return each expression directly and use 0L in getTitleX. Math.round on the raw double expression gives the same long as unboxing the intermediate Double. The Long arithmetic keeps the same operand types, so integer division in offset/2 and margin/2 behaves as before. I'm not reworking the boxed Long and Double fields into primitives, even though the code invites it. That would change signatures that other classes rely on and turn a safe tidy-up into a real refactor. The same pattern appears in PathCalculator.getBackground, GlobalData.getClapTheme and the fragment's layout creation, and those get the same treatment so the style stays consistent.

The one subtle point is getTitleX. Autoboxed 0L comes from the Long cache, while new Long(0) always produced a fresh object. A caller comparing that result with == against another cached zero Long would now see a different outcome, so I still need to check the call sites. Existing tests, or a quick one, should confirm that the button x/y, line number, offset height and title coordinates match their current values for a known width and height, such as the 1080-wide example in the comments.